When the section header views are set up in the product-hiding delegate, the click listener on the header layout is registered through a needless cast of `this` to `OnClickListener`. Nearby registrations pass `this` directly. The two header spots should register the listener the same plain way, for consistency and readability.

In two places where a section header is inflated, `Layout.setOnClickListener((OnClickListener) this)` casts the delegate before passing it. A few lines later, `mCheckLabel.setOnClickListener(this)` passes `this` with no cast. That compiles, so the delegate probably already implements the click-listener interface, and the cast adds nothing. It is noise, and it would hide a compile-time mismatch behind a runtime cast if the class hierarchy ever changed. I drop the cast in both header branches so the registrations match. I'm not adding a separate listener object or an anonymous class, because the delegate's own click handler is clearly meant to take these clicks.

Behavior stays the same: the same object gets the click events. The `OnClickListener` import may become unused, depending on its other uses in the file, and that still needs a look. No test change is needed beyond confirming that header taps still reach the delegate's handler.